The anticipation-of-installments view model keeps several of its LiveData holders private: the simulate-enabled flag, the has-installments flag, the installment list, the payment type, the top and bottom button statuses, and the anticipation and effectuate request states. Screens and tests cannot observe or drive these states directly. They should be readable from outside the view model so UI and tests can react to and verify them.

Right now `canSimulate`, `hasInstallments`, `topButtonStatus`, `installments`, `paymentType`, `bottomButtonStatus`, `anticipationState` and `effectuateState` are all private `MutableLiveData` fields. Outside code can only reach them through whatever accessors exist elsewhere in the class, which probably wrap them as plain `LiveData`. The need is for the fragment and tests to touch these holders directly. I'm dropping the `private` modifier on each one. `selectedInstallment` and `lastSelectedInstallment` stay private. The latter feeds a value that is recomputed only when it changes, so writes to it from outside would break that derivation.

Exposing the mutable types means outside code can also post values. A cleaner design would keep a private backing field with a public read-only `LiveData`. That is more churn, though, and the callers probably already expect these names. I still need to find any existing getter functions that return these fields. In Kotlin a public property generates `getCanSimulate()` and the like, so a hand-written method with the same JVM signature will clash. Those getters need to be removed, and their callers in the fragment and tests updated to use the properties. Tests should observe each property after the usual actions, such as loading installments, selecting one, simulating and effectuating, and assert the emitted values and states.